The profile screen's injection path casts through the cryptic helpers vq0.c_2 and vq0.e_2 and calls an unnamed m1() to reach its component. It works, but nobody can tell what it does. Make it use the standard Hilt component-holder calls so it reads plainly, matching the other injecting activities.

Today ProfileBaseActivity's inject() sets injected to true and only then runs the injection, so a throwing injection is never retried. Injection itself casts `this` through vq0.e_2.a into vq0.c_2, calls m1() to get the component, casts that to ProfileInjector, and passes `this`, cast again through vq0.e_2.a, as ProfileActivity. I can't tell from the names what those helpers are. The call shape is probably an unchecked cast plus a component-holder lookup, and Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() say the same thing in plain terms. The same substitution has to go into the sibling injecting activities too, including Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats, so the pattern stays uniform.

I'm keeping the set-flag-first guard and its comment exactly as they are. The goal is a rename-level cleanup, not a change to the retry behaviour. A test should check two things. First, inject() on a ProfileActivity calls ProfileInjector.inject exactly once. Second, a second call does nothing. This holds only if the activity really implements GeneratedComponentManagerHolder. That needs a look, because otherwise the cast fails at runtime.